The image picker crashes when the gallery holds an entry whose photo file has been deleted or cannot be decoded. The crash happens while the gallery shows its items, and it also happens when such an item is tapped. Scrolling past a broken entry should not bring the screen down. The item should appear without an icon, and the other images should still be pickable as before.

When an item is bound, the adapter builds its icon from the path that getImageOriginalPath returns. It passes that path to BitmapFactory.decodeFile and sends the result straight into Bitmap.createScaledBitmap at 100x80. decodeFile returns null when the path is missing or the file is not an image. createScaledBitmap then fails on the null. The click handler repeats the same decode-and-scale on the tapped item's path before it builds the base64 for the result, so it has the same fault. I am guarding both places the same way: if decodeFile gives null, the scaled bitmap stays null and the scaling step is skipped. In the view, setImageBitmap(null) just leaves the icon empty, which is what I want. In the tap path, null is handed on to Utils.getBASE64OfImage. I still need to check how that function treats null, because I do not want the crash to move there. I could instead drop such rows from the cursor. But the row count comes from the media store, and hiding rows would change what the gallery lists. Guarding the decode is smaller and keeps the list intact.

The test should add a second media row whose file is gone, with an empty thumbnail path. It should turn off Robolectric's permissive image decoding so decodeFile really returns null. Then it should assert that the gallery holds two items and call getView on each of them. Finally, the existing tap on the valid photo should still return that photo with the image type.